Our utility helpers are split between two objects, `AppUtils` and `AppUtils2`. Some screens import both, and it is never obvious which one holds a given helper. The astrologer list adapters, the recommended-astrologer adapter, the consult view holder and the astrologer detail screen all go through `AppUtils2` for price formatting, rating formatting, tag colours, wait-time display and coin labels. I want every caller to use the single `AppUtils` entry point, so the second holder can go away. On-screen output must not change: prices, discounts, ratings, tag colours and wait times should look exactly as they do now.

Right now the recommended-astrologer adapter imports only `AppUtils2`. It calls four of its helpers. `formatWholeNumber` handles the chat, call and video prices in `bindPricing`, the discount rate, the discount percentage, and the original prices in both the first-order and second-order special-price branches. `formatOneDecimal` handles the aggregate rating. `getCategoryColor` tints the tag strip, and `showWaitTime` handles the busy-time label. The other adapters and the detail screen make the same calls, and the consult holder also uses `buildCoinsLabel` and `buildCoinsSpannable`. The detail screen imports both `AppUtils` and `AppUtils2` side by side. That shows the split is a real source of confusion and not just a style issue.

The reason for the change is that a helper's location depends on which object someone happened to add it to. My plan is to move every caller onto `AppUtils` and keep one name. I also considered keeping `AppUtils2` as a thin forwarding object, or marking it deprecated and delegating to `AppUtils`. Both options would compile without touching the callers, but the second name would stay alive and people would keep reaching for it. Since the call sites are only a simple qualifier swap, renaming them all directly is cheaper and leaves nothing behind. Before that works, `AppUtils` has to expose `formatWholeNumber`, `formatOneDecimal`, `getCategoryColor`, `showWaitTime`, `buildCoinsLabel` and `buildCoinsSpannable` with the same signatures. I still need to check whether some of these already exist there or have to be moved over. If there is a name collision with a different meaning, I have to resolve it first.

Keeping the signatures identical matters because the callers pass different argument types. `formatWholeNumber` receives nullable values such as `data.price` and `data?.price`, and also plain `Double` rates in `formatRateText`, `formatPaymentAmount` and `formatPaymentLabel`. `formatOneDecimal` receives `data.aggregateRating ?: 0.0`, a value forced with `!!`, or a non-null value taken from `takeIf`. `getCategoryColor` takes a context plus a string, and one caller falls back to an empty string. `showWaitTime` gets `busyTime ?: ""`. If the merged versions narrowed a nullable parameter or changed rounding, these call sites would break or display something different. So the move has to bring over the bodies unchanged.

In the detail screen, the `AppUtils2` import goes away and the existing `AppUtils` import covers everything. In the recommended adapter and the consult holder, the import is a direct swap. Other files probably reference `AppUtils2` as well, so I'll search the whole project for the name. Once nothing references it, the object itself can be deleted. Leaving it empty would just invite new additions.

None of the display logic should move. The discount branch still gates on `discountRateActive` and the remaining time. The first-order block still requires all three saved prices to be non-zero. The wait-time call in the detail screen stays where it is. Only the qualifier on each helper call changes.

A test should pin down that the output from `AppUtils` matches what `AppUtils2` produced before. I'd cover `formatWholeNumber` for whole values, fractional values and null. I'd cover `formatOneDecimal` for zero and for typical ratings, and `getCategoryColor` for known tags and the empty string. I'd check `buildCoinsLabel` and `buildCoinsSpannable` for text and span ranges. I'd also include a binding-level check that a recommended row shows the same chat, call and video price strings in the plain, discounted and first-order cases.